The login screen no longer fits the shared UI code it is built on. Its imports for the fade-out, spinner and keyboard helpers point at old package locations. It also calls the input field's old setter methods for text, error state and callbacks, while the field and the other screens now work through properties. Bring the login fragment in line so it builds with the rest of the app. The screen must behave as before: typing updates the view model, both fields show the shared error flag, and the password field's done key logs in only while continue is enabled.

Today LoginFragment already extends BaseFragment with the binding type first and the state type second, and it reaches the view model through the `viewModel` property. Those parts already match the reworked base class. The rest of the file is out of date. It imports fadeOutAndHide, showSpinner and showIme from a `views` package. It drives the PhoenixInputField instances through setInputText, setInputState and setOnActionDoneCallback. It hands the action objects straight to setOnTapListener and onTextChangedCallback. ChangePasswordFragment and ForgotPasswordFragment are moving to property assignment, and showIme now comes from `keyboard`. So this fragment is the odd one out.

I'll point the imports at app.ui.helpers for fadeOutAndHide and showSpinner, and at keyboard for showIme. In renderState I'll assign inputText and inputState instead of calling setters. InputData still feeds the email and password text into their fields. ErrorState still maps its single flag to ERROR or DEFAULT on both fields, as the comment there describes. For the tap and text callbacks I'll follow what ChangePasswordFragment does and cast each action object to the function type the listener expects: `() -> Unit` for taps, `(String) -> Unit` for text. PasswordDoneAction is written to implement `() -> Unit` itself, so it can go onto onActionDoneCallback without a cast. I'd rather the other action classes did the same than rely on casts. I haven't checked whether GoBackAction, LogInAction, ShowForgotPasswordAction, SetEmailAction and SetPasswordAction implement those function types. If they don't, each cast fails with a ClassCastException when bindView runs, so that needs a look before this is done.

PasswordDoneAction checks continueButton.isButtonEnabled() before calling fragment.viewModel.logIn(). The done key therefore does nothing while continue is disabled, and that gating has to stay. One more thing to check: InputData assigns inputText back into fields the user is typing in. If the field re-fires onTextChangedCallback on a programmatic set, that could feed the view model again. I should confirm how the property behaves with unchanged text.

A test should cover four things. An ErrorState with the flag true puts both fields in ERROR, and with false puts both back to DEFAULT. InputData sets both texts. Text changes reach the view model's email and password setters. The done key logs in only while the continue button is enabled.